Game4Presenter carries small bits of noise that make it harder to read. The image-link normalisation keeps a throwaway local just to hold the URL minus its first seven characters. The name assignment calls toString() on a value that is probably already a String. I want these spots tidied so the logic reads plainly, with no change in behaviour.

In two places the presenter rewrites an http:// image link to https://. The first handles the image for truePosition. The second runs in the loop that collects images into the images list. Both store link.drop(7) in a temporary called link_last7, use it once, and then discard it. I can inline it as "https://" + link.drop(7). The result is the same string: links with no scheme still get "https:" prepended, and the images.add(link) call in the loop still follows.

In the random-selection loop, celeb_name is set from celebrityList!![truePosition].name.toString(), both for the first pick and for later picks of the same gender. The same name is concatenated straight into the Log.d messages, so it is probably typed String already. I still need to check that name is a non-null String on the model. If it is nullable, dropping toString() changes the type that reaches celeb_name, and either the build fails or a null could flow through where the text "null" used to. I am deliberately leaving squareImage.toString() alone, since I haven't confirmed its type. This is a pure refactor. A test should pin that http://, https:// and scheme-less links normalise exactly as before, and that celeb_name matches the chosen celebrity's name.